The API's isTagged, hasPvPTimer and hasEnderpearlCooldown do not agree with what the plugin actually enforces. A player who is combat-tagged, on a PvP timer, or on pearl cooldown can be reported as free. Integrations that ask the API get wrong answers, so these checks should match the plugin's real state.

Today the API answers from Utils.spawnTag, Utils.pvpTimer and Utils.epcd, and it looks them up by p.getName(). The doc comment says these checks are name-keyed, and that deathban alone keys on UUID. The enforcing code uses CooldownUtils instead. The interact listener already calls CooldownUtils for the pearl, and CooldownUtils.enderpearl is read by getUniqueId(). So the API is probably reading maps that nothing fills any more, and it says false for a player who is really restricted. I will not key the old Utils maps by UUID. That would keep two sources of truth. Instead I delegate to CooldownUtils's hasCombatTag, hasPvPTimer and hasEnderpearlDelay, so the API asks the same store the plugin checks. The comment then has to be corrected: frozen and mod mode stay name-keyed, and the rest key on UUID.

While I am on pearls, the listener hard-codes 15 seconds. It should read EnderpearlCooldown.time from config, and a refused throw should tell the player with EnderpearlCooldown.stillInCooldown. A test should check several things: a fresh join has a PvP timer, a hit tags both players, a thrown pearl reports a cooldown for the thrower only, and the refusal message shows the seconds left.